The downloading page of the files screen is only checked for one thing: a failed row tapped to retry. Pausing and resuming a running download from its status icon, and removing one through the row's delete menu, have no coverage, and neither behaves reliably. Deleting should drop the download's database entry, its saved file and its partial file, and take its row off the list. A paused download should resume from the bytes already kept rather than start over. Tapping a downloading row itself should do nothing harmful. A download of known size on an allowed non-Wi-Fi link should run when it may bypass the size limit.

Today the screen test has a single case. Its `row` helper lays out the recycler list and returns whatever the first child is, so it only works while exactly one download is listed. Before adding more cases I want `row` to take a file name and return the child whose name text matches, or null. The existing retry test then asserts on "later.mp4" by name, and its wait for the row to appear is wrapped in `assertTrue` so a timeout fails loudly instead of falling through to a null row.

Catching a download while it runs needs a slow source. The local server gets a `slowMs` knob that flushes and sleeps after each 16 KiB chunk. Even then, the bytes reach the database only every 2 s of the device clock, and under Robolectric that clock moves only when told. So the shared setup helper advances `ShadowSystemClock` by 500 ms on each poll until the row is listed and `current_bytes` is above zero. The same helper records the download folder so the tests can check files on disk. I use a 3,000,000-byte body so the download cannot finish before the tap lands.

For pause and resume I tap the row's `status_icon` and wait for status 194. Then I check that the kept byte count sits strictly between zero and the full length and that the `.downloadpart` file exists. I drop `slowMs` to 0 and tap again, then require status 200, a byte-for-byte match of the finished file, and a rise in the server's `rangedRequests` counter. That counter is what proves the resume continued from the part file instead of fetching everything again.

Delete is the larger gap. `DeleteAction` calls `deleteTask` once per id, and I don't trust that path to stop a running engine or clean up its files, so I'm adding `deleteTasks(long[])` to `DownloadController`. It first removes and cancels each id's entry from `activeTasks` on handler thread 3. Only after that does it post to the database thread, so the part file isn't written to again after it's gone. There it reads `file` and `download_file` for each id and deletes those paths plus `file` with `.downloadpart` appended, skipping empty ones. It then deletes the request headers and the download row and calls `removeTasks` so the list drops the ids. The test opens the `more` popup, finds its ListView, clicks the `delete_file` item, confirms the AlertDialog, and checks that the database row is gone, neither file exists, and the list row disappears.

Two side fixes come up along the way. The row's own tap goes through `c_2` with kind 7, but `onClick` treats every target as the `BillingManager` of kind 10. Any kind other than 10 should simply return. In `NotificationIcon.canRun`, a known size on a non-Wi-Fi link always set `netType` to 3, which made the `mobileAllowed` branch unreachable. The size-limit bypass should decide instead: with `mobileAllowed` set it runs, and without it `netType` becomes 4.

The rules test pins that down on a Bluetooth link. With mask 6, size 1000 and `mobileAllowed` 1, `canRun` is true. With `mobileAllowed` 0 it is false and the status becomes 197. With mask 2 it is false and the status stays 196.